When I open goods 1 and tap "buy now", its "buy 2 get 1 有机菠菜" promotion does not carry through to checkout. The detail page should show the promotion as "买2赠1：有机菠菜". If I pick the 1kg spec and buy two at once, the confirmed goods row on the order screen should read "赠品：有机菠菜 ×1", and the delivery line should show the fee as "配送费¥5.00". Buyers need to see the free item they qualified for and the delivery cost before they pay.

Today the pay order screen's goods list and delivery line are covered for plain buy-now and points checks. Nothing covers a promotion gift travelling from the goods detail into the confirmed order row, or the delivery fee text. I want one end-to-end Robolectric test that logs in as 13800000001 and builds GoodsContentActivity with goodsDetail 1. It waits until tViewSendGift reads "买2赠1：有机菠菜" and checks that llayoutGoodsGift is visible. Then it opens the buy dialog with btnOperationRight, picks the "1kg" sku, bumps the count once with goodsNumAddText and confirms with addCartButton. It catches the next started activity and builds PayOrderActivity from that intent.

To find the sku chip I reuse the view-by-text helper in GoodsContentActivityTest rather than copying it. That helper is package-private, so I make it public. On the order screen the network responses arrive late. I wait until the goods recycler has exactly one child and the delivery text is non-empty, and only then read the row's tView_item_goods_gift view. The test pins three exact strings: the gift line "赠品：有机菠菜 ×1", its VISIBLE state, and "配送费¥5.00". Two bought against "buy 2 get 1" should yield exactly one gift. Exact text checks catch both a wrong count and wrong formatting.

Probably the order item layout, its adapter and the backend's order-confirmation data also need the gift field and the delivery fee, so those still need a look. The seed data for goods 1 must carry the promotion.

Separately, the main activity badge test adds a second cart line and asserts the badge still shows "2". The badge counts goods lines, not pieces. That test then switches tabs and reseeds the cart at the end so later tests start clean.